When the sign-in screen opens from the Me tab, the browser's authorize page sometimes never appears, so the user is stuck and cannot log in. The page should open reliably every time the screen is shown, including on its first composition.

Today the view model builds the authorize URL and launches a coroutine that emits AuthNavEvent.OpenUrl on `events`, with the browser blacklist attached. `events` is probably a MutableSharedFlow with no replay, so an emission made when nobody is subscribed is simply dropped. This call happens during the screen's first composition, before the screen's collector has started, so the OpenUrl event is probably lost and no browser opens. I keep the shared flow's one-shot semantics instead of adding replay or switching to a StateFlow, because replay would hand a stale OpenUrl to a later collector and reopen the page after rotation or the redirect.

Inside the launched coroutine I suspend on `events.subscriptionCount.first { it > 0 }` before emitting, which needs the `first` import. If a subscriber is already present, this returns at once. If the screen never collects, the coroutine waits and is cancelled along with viewModelScope. A Robolectric test should start OAuthActivity the way the Me tab does, assert that a browser activity is started with the authorize URL, then deliver the redirect and check that the user ends up logged in.